When an authentication or attendance request comes back with a code other than "200" and the error prompt tells the user to go to Login, the app runs a small, unclear helper instead of a full logout. The session may not end cleanly. These failures should log the user out the same way a normal logout does, in every response handler that follows this pattern.

In AuthResponseListener, each of the three request branches checks the response code. When the code is "200", it posts the data to the view model's LiveData. For any other code, it passes the response message, 1, the RedirectScreen value and "Login" to m_2.A. Only when that returns true does it call m_2.w(c). What m_2.w actually does is unclear. I want this path to run the app's real logout, which is probably SlidingDrawer.userLogout. So each m_2.w(c) call becomes new SlidingDrawer().userLogout(c). The m_2.A check stays as it is, so the prompt still decides whether logout happens.

The same pattern appears in AttendanceTwoResponseHandler, EvsaVioResponseListener2, AttendanceTwoRequestListener and the EvsaVioViewModel4 listener. They need the same swap, plus the import and the comments that refer to m_2.w. Creating a bare SlidingDrawer instance still needs a look. If it is an Activity or depends on instance state, userLogout has to work using only the passed context. A test should check three things. A non-200 code with m_2.A returning true triggers userLogout. A false result does not. A "200" response still posts to its LiveData.